Pinch-to-zoom on the consulting screen reacts poorly to slow pinches. If the fingers move a little at a time, no single move reaches the zoom threshold, so the zoom never happens. Gradual pinches should add up and zoom once the gap has changed enough.

In the move handler, I compute disOld from the stored Old coordinates and disNew from the current two pointers. If the gap shrank by 25 or more I call sv_consult.zoomOut(), and if it grew by 25 or more I call zoomIn(). Then, on every move, OldX1, OldX2 and probably the Y values are overwritten with the new positions, whatever the outcome. So a steady slow pinch of a few pixels per event resets the baseline each time. The difference never builds up to 25, and nothing zooms.

The fix is to move the baseline only when a zoom fires. I add an else branch that breaks out of the move case before the Old coordinates are updated. I keep the 25 threshold and the existing zoomIn/zoomOut calls. The baseline is probably set on the second-pointer down event; I still need to check that. A test should pin down two things. Several 10-pixel spreads should produce exactly one zoomIn once the total gap change reaches 25. A single 30-pixel jump should still zoom once.